Restarting a visit does not work. The track's consumed flag is not cleared, because the database refuses the write, and the track's waypoints are then never reset. A restarted visit should clear the flag and reset the waypoints so the visit can run again from the start.

`consumeEvent` currently makes two calls through `l.K` on the `TrackLocalDataSource_Impl`: `WaypointUpdateCallable` with mode 0, then with mode 1. Mode 0 ends up in the pooled consume statement (`TransactionUpdateCall` 0). That statement binds no value for `isConsume`, and `table_track` declares the column NOT NULL, so the update is rejected. Because the first call fails, the mode 1 call that resets the waypoints never runs, and the restart does neither of its jobs.

I could try to fix the pooled statement itself. It is shared, though, and probably used on other paths, so changing what it binds is riskier than a local fix. Instead, I clear the flag with an explicit `UPDATE table_track SET isConsume = 0 WHERE ID = ?` on `trackDao.database.openHelper.writableDatabase`. I run it inside `withContext(Dispatchers.IO)` so it stays off the caller's thread, and I keep the mode 1 call as it is. This needs the `withContext` and `Dispatchers` imports.

There are some edge cases to keep in mind. An unknown `trackId` simply updates no rows. The two writes are not wrapped in one transaction. I should also check that observers of `table_track` still see the raw update.

A test should restart a consumed track and assert three things: `isConsume` is 0, its waypoints are reset, and no constraint exception is thrown.